The fields in AppConfig have names that don't match what they hold. fontScale holds the screen density, titleBarHeight and statusBarHeight hold the screen width and height, and city, avatarUrl and schoolName hold the download, H5 and photo directories. That misleads anyone reading or changing the code. Give each field a name that matches its contents, with no change in behaviour.

Right now BaseApplication.onCreate fills AppConfig from DisplayMetrics and from the cache and files directories. It puts dm.density into fontScale, widthPixels into titleBarHeight and heightPixels into statusBarHeight. It puts the "download" cache path into city, the "h5" path into avatarUrl (which it also creates with mkdirs), and the "photo" path into schoolName. The Chinese doc comments on the fields already say what each one really is, so the names are just wrong. I'll rename them to density, screenWidth, screenHeight, downloadDir, h5Dir and photoDir rather than adding new fields next to the old ones, because keeping two names for the same value invites drift. scaleX is accurate and stays as it is.

This is a pure rename, so every reader has to change along with it. That includes the image-loader options, HDownloadService, FileDownloader, DetailPage, ServiceMessageHandler, the identification activity and its comments, the list adapter, and the tests that save and restore these fields. A project-wide search for the old names is still needed in case I miss a caller. The existing tests on the H5 and photo paths should keep passing without any change in behaviour.